The editor view reaches library types and methods through short, unclear names: a flip call named H, overlay calls named l and i0, and a sprite type called e_2. Nobody can tell what these do without digging. The view should use the library's normal, readable names, with unchanged behaviour, so that it can be read and maintained.

At present setFlipState calls H(flipX, flipY) on the canvas's scene texture. render calls overlay.l(), then canvas.render(delta), then overlay.i0(). setBackground wraps the background Texture in a com.badlogic.gdx.graphics.g2d.e_2 before passing it to replaceTexture. The classes this view works with are being moved to readable names at the same time. CanvasActor's sceneTexture becomes a g2d Sprite, and ShadedActor-style actors take a Sprite, so replaceTexture probably expects a Sprite. That means this call site has to build a Sprite too, or it will no longer match. Within this view the flip becomes setFlip, and the overlay pair becomes act and draw.

This is a rename only, so I keep the order act, render, draw exactly as it is, because the canvas must render between them. The layout overwriting the flip flags also stays as it is. The comments still refer to H, l() and i0(), so they need a look. A test should check that the flip flags reach the scene texture, that the calls happen in the right order on each frame, and that setBackground still swaps the texture and re-runs layout.